On a routine's intro screen, tapping "continue" twice opens the workout twice, so the user ends up with a duplicate workout screen. Also, if the user leaves the screen after tapping continue, the countdown keeps running and the workout opens while they are away. The countdown should start only once no matter how often continue is tapped. It should hold while the screen is not visible and pick up again when the user comes back. The same should hold for the workout steps and rest screens.

The existing test taps continue on Clase5Activity, idles the main looper for six seconds, and expects MainActivity1 to be the next started activity. So the screen runs a delayed countdown that ends in an intent. A second tap probably schedules a second countdown, and each one fires its own startActivity. Nothing ties the countdown to the activity lifecycle, so it fires even after the activity has been paused and stopped. The workout steps in MainActivity1 and the rest screens such as Pause_15 probably have the same two problems, and I need to check their timers too.

I want the fix to track the countdown's state rather than only disable the button. A repeat tap should not schedule a second countdown. When the activity stops, the pending callback should be cancelled and the remaining time kept. Start and resume should reschedule only that remainder, and only if a countdown was actually running. Restarting from the full duration would be simpler, but it would make returning users wait longer than they should. On the rest screen, continue after pause is the path that can double-fire, and the stored "voz" preference still has to keep speech off.

The tests should pin down three things. Two taps one second apart lead to exactly one MainActivity1 launch, so the next getNextStartedActivity after it is null. A long idle while stopped launches nothing. After start and resume, the launch still happens within a bounded idle, which shows the countdown resumed instead of being lost.